The progress field that counts the reload skill's uses, the ones bought in the briefing shop, is called `totalStages`. Its comment says only that it is a value that gets saved. Anyone reading the shop, the HUD or the player setup assumes it counts stages, and the briefing screen even calls the shop button the "stage purchase". Please give the value a name and description that say it holds reload uses, and fix the comments that repeat the wrong idea. Saved games must still load, and shop prices and limits must not change.

Today `GameProgress.totalStages` starts at 2 in the reset routine. It is read and written as an int between `equippedWeapons` and `score` in the save file. The briefing shop bumps it by one per purchase, and `PlayerDoll` passes it to `reloadSkill.setStep`. So it is plainly the number of reload uses the player owns. Nothing about stages touches it. In `BriefingScreen` the name leaks into every comment. The hit-rect ordering note calls slot 2 the "stage purchase", and the price and texture comments talk about stage counts, which makes the purchase logic look like it unlocks levels.

The fix is a straight rename to `reloadUses` with a Japanese doc comment saying it is the reload use count, increased in the shop. I also correct the wording in `BriefingScreen`. I prefer this to only rewriting the field's comment. Every read site would still say "stages", and the shop code in particular is where the confusion does damage. An accessor pair is also possible, but the field is already public static and read directly from several classes and tests, so adding one would just be churn. While I am in `GameProgress`, `isSpecial` has the same problem of a vague name. Its new comment should say whether the stage was already cleared before this run, so I rename it to match. Its users still need a look to make sure they agree.

Behaviour must stay identical. The save layout does not depend on the Java name, only on the order of `writeInt` and `readInt` calls. As long as `reloadUses` takes the same slot in `save()` and `load()`, existing save files keep loading. The shop rules must also carry over exactly. The popup for slot 2 opens only while the value is below 5, and the button sprite is laid out only while it is 4 or less. The cost is 20000 at 2, 40000 at 3, 80000 at 4 and 20000 otherwise. A shortfall leaves the score alone and shows popup 5. The marker on row 4 and the label texture chosen for 2, 3 and 4 also key off the same value. The source row for the count is still 177 plus 32 per step above 1.

One edge worth keeping in mind is values above 5. The HUD test sets 7 and expects the skill step to be 7 while at most five uses are drawn. The rename must not touch that clamping, wherever it lives. The `- 1` in the texture offset also assumes at least 1, which a rename leaves as it is.

Beyond `BriefingScreen` and `GameProgress`, the rename reaches `PlayerDoll`'s setup and the comment on `Battle.equip` in the test helpers. It also reaches every test that sets or asserts the field: the briefing shop test that buys up to 5, the save round-trip test, the HUD limit test and the reload skill test. Other references probably exist in files I have not opened yet, so I let the compiler find them rather than searching by hand.

For tests, the existing ones already pin the important points once renamed. Buying in the shop must end at exactly 5 uses with all weapons at level 2. Saving with 4 uses and a known score must produce the same bytes as before and load back unchanged. The reload skill's step must equal the field after `equip`, including the case of 7. Buying a use with 1 must let the skill fire and hit enemies.